The onMatched callback in Callbacks.MatchListener and its two implementations use misleading parameter names: packageName/component/action in the interface, id/name/preference and system/scraper/romId in the dialogs. The names should say what each argument carries, so callers pass arguments in the right order and the code is easier to read.

Right now MatchListener declares onMatched(packageName, component, action), which reads like an Intent description rather than a scraper match. ScrapeSelectorDialogFragment names the same three strings id, name, preference, and ScraperSelectorDialog names them system, scraper, romId. Yet both implementations put them into a Bundle under "alias", "name" and "id", and the doc comment in ScraperSelectorDialog says that is what ScraperChosenDialogFragment receives. The three sets of names contradict each other. In ScrapeSelectorDialogFragment, "id" gets stored under "alias" and "preference" under "id", which invites swapped arguments.

I'll use one set of names everywhere that follows the bundle keys: scraperAlias, platformName, platformId. It is a rename only. The order, types and keys stay the same, so behaviour does not change. Renaming the bundle keys instead would force edits in ScraperChosenDialogFragment, so I leave them alone. I still need to check the code that calls onMatched and confirm it passes alias, name and id in that order. If it turns out to send something else, that is a separate fix. No new test is needed, though an existing one that checks the bundle contents would still pass.